Each tab in the Shuzitianse section (推荐, 卡通, 可爱 and the rest) shows its pages through a page class that exists only for this screen. That content belongs to the project's shared, reusable tab page, so there is one implementation to maintain instead of a near-duplicate. The tab order, titles and per-title content need to stay the same as they are now.

Right now ShuzitianseFragment keeps the list mTabTitles, whose order sets both the tab order and the page order. It builds the ViewPager adapter through AdapterUtils.createViewPagerAdapter, which calls ShuzitiansePage.newInstance with the title at each position. TabLayoutMediator then inflates ItemShuzitianseTabBinding for each tab. The only page piece tied to this screen is the page factory, so I'll point it at TabFragment.newInstance with the same title argument. I'll add the import for com.norsalix.colorfull.fragment.TabFragment and update the KDoc, which still says the title is the key passed to ShuzitiansePage.

I'll keep the adapter assignment ahead of TabLayoutMediator.attach(), since the comment says attach fails without an adapter. I still need to check that TabFragment.newInstance takes a single String and reads it as the same category key ShuzitiansePage used. If it expects something else, such as an index or a different key format, the tabs would load the wrong content. I also need to find any other code that still refers to ShuzitiansePage before retiring it. A test should check that each position produces a TabFragment with the matching title, and that the tab count equals mTabTitles.size.